The install-order detail screen's phone field is not covered by the test for a 纯工时 (labour-only) order. That order is not number-protected (POP), so the detail should show the owner's real number, the same one its list row shows. Pin this down so regressions are caught.

InstallOrderTest already opens a 纯工时 order from the list and checks the detail screen's fields, such as the penalty label and the net total "155.00" in tv_total_revenue. It does not look at tv_phone. A 纯工时 order is not a POP, number-protected order, so nothing should mask or replace the owner's number on it. If the detail screen ever applied the protected-number handling to every order, or read the phone from another field than the list does, this test would still pass. The fix is to assert on the detail screen's tv_phone, which I expect to hold "13800000001" from the order's fixture data.

I check two things. The first is the literal number, so a masked or empty value fails. The second is that the detail's phone equals the phone shown in row 0 of the list's RecyclerView, which ties the two screens together. If only the literal were checked, a list-side regression could slip by, and if only the two screens were compared, both could be masked the same way and still match. The assertions belong next to the other detail checks, before the tutorial-video part. I change no app code, only this test.